The search-city screen no longer builds: the search field in its view binding is now nullable, so the clear-icon touch handling that reads the field's position, drawable and padding, and clears its text, fails to compile. The screen should build again. Tapping the clear icon should still empty the field, and showing or hiding the loading state should still swap the field and the progress indicator.

The touch listener computes a boundary from `binding.etSearch.right` minus the width of the right compound drawable (index 2) minus `paddingEnd`. On ACTION_UP with `rawX` at or past that boundary, it clears the text and consumes the event. All of this treats `etSearch` as non-null. `showLoading` and `hideLoading` already treat it as nullable through `?.let`, which fits the binding now exposing it as nullable. The listener is probably attached to this same field, so whenever it fires the field exists. I use non-null assertions there rather than restructuring the listener around a null check that should never be hit. That is worth confirming where the listener is registered.

While I'm in the loading methods, I switch from wrapping the field in `?.let { setGone(it) }` to calling the view extensions `setGone()` and `setVisible()` directly, with a safe call on the field. That is shorter and consistent with `progress`. I need to check that those extensions exist for `View` and behave the same as the helpers they replace. A test should check that tapping past the boundary clears the text and returns true. It should also check that `showLoading` hides the field, disables `clearButton` and shows `progress`, and that `hideLoading` reverses all three.